Timeline pages decide which filter context applies by re-parsing the timeline id on their own, while the TimelineKind enum already pairs each kind with its context. The two can drift apart. Filtering should follow the single mapping the enum defines for every timeline id.

Right now TimelinePages picks its filter context inline: HOME when the id equals the home constant or starts with "list/", otherwise PUBLIC. TimelineKind already records this pairing, giving HOME and LIST the home context and FEDERATED and TAG the public one. What the enum lacks is a way to get from the API's timeline id to a kind. So I am adding a companion factory on TimelineKind that maps the id to a kind: "home", "public?local=true", the "list/" and "tag/" prefixes, and FEDERATED for everything else. TimelinePages then reads the context off that kind. I am keeping the string parsing in the enum rather than in a second helper inside TimelinePages so the id format lives in one place and callers elsewhere can reuse it.

The fallthrough to FEDERATED matters. An unknown id gets the public context, and that matches the current else branch. LOCAL is declared in the enum but not in the visible lines, so I still need to check that its context is PUBLIC, as the old code gave it. A test should map each id form to its kind and context, and should check that "public" and unfamiliar ids land on FEDERATED. In the same file I am also dropping the per-refresh NetworkModule.create call. The refresh then uses an api already in scope, which I still need to confirm.